String process variables that a process declares but has not yet set come back as null from the process context, and the matching index columns hold null. They should read as an empty string, so forms, scripts and comparisons see one consistent "no value" and do not have to handle both null and "".

In this engine test, a value set on the start activity with setActivityContext does not reach the process until the activity completes. Until then, getProcessContext returns null for "numer_dokumentu", and the test checks exactly that null. The other tests that read unset variables do the same: status_eksportu, spolka, and the numer_segregatora column in pm_idx_st_faktury. I could leave null in place and make every consumer handle it. But the value is read in many places, so I want the engine and the index to hand out "" from the start. Non-string variables probably need separate checking, because an empty string may not suit them.

In this test I replace assertNull with assertEquals("", ...) and drop the now-unused static import. The assertion after complete still expects "ET000001". That keeps the test checking that the activity value is only copied into the process on completion, and that "" is just the placeholder until then. The same null-to-"" update is needed in the invoice, label-number and sales-invoice tests.